SoftPackageInstaller builds and stores its own PathUtils instance in its constructor, only to work out the folder of an old software version it deletes during install. It also imports DatabaseManager from a package the project no longer uses. The installer should resolve old-version folders through the shared path helper and the current database package. It should not carry a per-object helper, so that it keeps compiling and stays in step with how other classes find files.

Today the constructor sets fileHelper to a new PathUtils(GDApplication.getContext()). The only use of that field is in the loop over stored versions. For each entry whose versionNo differs, ignoring case, from path, it calls fileHelper.getFilePath(sn, softPackageCode, versionOld) and hands the result to FileUtils.deleteFolder. Other classes now call PathUtils statically with the context passed in, as RegisterCache does with getDirPath. So I drop the field and its construction and call PathUtils.getVersionDir(GDApplication.getContext(), sn, softPackageCode, versionOld) at the one spot that needs it. I also point the DatabaseManager import at utils.database instead of utils.storage. I would rather not keep an instance just to hold the context, since it only adds state and ties the path to the moment the object was built.

The main risk is that getVersionDir must give the same folder layout that getFilePath gave. Otherwise the delete could miss old versions or remove the wrong folder, and I still need to check that. A test should set up several versions for one serial number and package. It should check that each old version's folder is removed and the current version's folder is left alone.